The SMS user-consent helper registers a broadcast receiver on the activity but never unregisters it. When the activity is destroyed, the receiver leaks, and calling the consent flow more than once registers it again. The receiver should be cleaned up when the activity goes away, and restarting the flow should not leave duplicate registrations.

Right now `startSmsUserConsent` calls `activity.registerReceiver` with `consentReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` and then starts the SmsRetriever consent client. Nothing ever calls `unregisterReceiver`. The receiver outlives the activity, which probably produces leaked-receiver warnings. Each repeated call, for example on a resend, adds another registration of the same receiver. Unregistering an unregistered receiver throws, so I can't just call it blindly. I'll track a `receiverRegistered` flag and route every unregister through one helper that checks it first.

For cleanup, the class already holds an `AppCompatActivity`. In `init` I can attach a `LifecycleEventObserver` to `activity.lifecycle` and unregister on `ON_DESTROY`. That avoids making every caller forward `onDestroy` by hand. In `startSmsUserConsent` I'll unregister any previous registration before registering again, and I'll set the flag only after `registerReceiver` succeeds. If registration throws, the flag stays false.

A test should check that calling start twice leaves exactly one registration, that destroying the activity unregisters it, and that destroying the activity without ever starting the flow doesn't throw.